When the system recreates TeamMyGiftListFragment1, for example after a rotation of the gift list screen, its league id comes back null. The tab then loses which league it belongs to. A recreated fragment should keep its league id and show the same list.

Right now TeamMyGiftListFragment1 gets its leagueId only through a one-argument constructor marked @SuppressLint("ValidFragment"), and stores it in a field. When the system rebuilds a fragment it uses the no-argument constructor and restores only the arguments Bundle. Because the id is never put in the arguments, it is lost, and any request that depends on leagueId probably goes out with null. The sibling fragments (TeamMyGiftListFragment2, MyVipCardListFragment1, MyMessageFragment1) have the same problem and get the same treatment.

I'm keeping the existing constructor so the callers don't change. It will also write "leagueId" into a Bundle via setArguments. I'm adding an explicit public no-arg constructor so the framework can instantiate the class. onCreateView will then read leagueId back from getArguments(). A factory method would be more idiomatic, but it would mean touching every call site. A test should recreate TeamMyGiftListAct and check that the tab still lists the league's gifts.